The buttons on the scan-cart-QR bottom sheet, and on other dialogs and screens, get their translated labels through the button's setText call. The button labels need to be set in the form the button view now expects, so every screen keeps showing the right translated text.

Right now setupTranslations in ScanCartQRDialog looks up each key with getTranslation and applies the result in the callback. The takePictureButton label comes from "t_shopping_list_scan_QR_take_photo", and the pickFromGalleryButton label comes from "t_select_photo", both through setText. The title, subtitle and orText views also use setText. I leave those alone because they are probably a different view type that still accepts that call. For the two buttons I switch to assigning the text property. Most likely the shared button view now exposes its label as a property, and setText is no longer the supported entry point. I still need to check that the callback value's type matches what that property accepts.

This is not a one-file change. The same switch is needed wherever a button label is set: ChangePictureDialog, EditSharedCartActivity, AddSharedCartActivity, the save-meeting dialog, the click-and-collect screens, and ClickAndCollectWidget, which uses the second value of its pair. MeetingDetailFragment also moves from the string extension call to getTranslation(key), so I will grep for the remaining setText calls on buttons and for key.getTranslation uses. A test should check that each button shows the translated string for its own key once the callback fires.